This screen, InventoryNumListActivity, no longer builds against the current data layer. The DataMiner observer callbacks it overrides, onSuccess and onError, together with miner.getEntity() and the withActivity(this) binder, are gone from that API. Without them the waiting-count list and the fuzzy supplier search cannot be compiled or wired up. Both requests need to work again on the current DataMiner contract, with the same behaviour as before. That means the same UI-thread handling, the same total computation and the same handling of an empty page. Several other screens are being moved the same way, and this one must not be left behind.

Today the activity makes two calls through ZData.createMiner. One is FSPInventoryMiners.getWaitCountList. The other is ExExternalReturnGoodsMiners.fetchFuzzyQueryPage with a page size of 50 and page 1. Each passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError. Each reads its result through miner.getEntity() inside a TaskUtil.runOnUiThread runnable. The wait-count request is tied to the screen with withActivity(this) before execute(). The DataMiner API has changed underneath this code. The observer methods are now onDataSuccess and onDataError, the result accessor is getResponse(), and the lifecycle binder is with(...). Because of this, the old overrides no longer override anything, and the calls don't resolve.

I'm doing a straight rename, not adding an adapter or a wrapper observer that forwards the old names. The sibling files moving at the same time, ChangeSupplierView, SortingActivity and PMPurchaseStoreListView, all switch to onDataSuccess, onDataError and getResponse directly. A shim only here would leave this screen inconsistent, and it would keep dead method names around. The bodies stay as they are. That covers the casts to WaitCountListEntity and FuzzyQueryPageEntity, the summing of countNum across stores, the null-page check that leaves the popup untouched, and the error-path UI work.

Some edge cases need care. onDataError still returns a boolean, and I have to keep each handler's return value exactly as it is today. That value decides whether the framework shows its own error handling as well. The casts assume getResponse() hands back the same entity types getEntity() did. That is probably true, given the other callers cast the same way, but I should confirm it on the miner classes. with(this) needs to accept an Activity and scope it the way withActivity did. I still need to check that.

For verification, a test or manual check should cover a few things. The wait-count total should still equal the sum of countNum across stores. An empty list should be handled as before. A null fuzzy page should leave the popup unchanged. An error on either call should still run its UI-thread handler without a duplicate framework toast.